Several fields in the game screen class have names that say nothing about what they hold, which makes the map and battle code hard to follow. The party's follower list, the array saying which world-map points are open, the index of the current point, and several battle fields (the panel slide offset, the column x position, the screen-shake countdown, the ring menu's open flag, index and labels, and the target-side flag) all have generic or misleading names. Each should be named after what it actually holds, with no change in behaviour or save format, so the code reads correctly.

Right now the fields of GameScreen carry names that fight their use. entries2 is the Vector of Actor2 followers: spawnWalker appends to it, the step loop moves each one, the path code walks each follower toward the one ahead, and drawing paints them in reverse before the player. The static flags2 is sized from Constants.points.length, has indices 0 and 1 set at start, is set by event case 11, and decides whether a map point is drawn or can be entered. posX is never an x coordinate; it is the point index passed to Constants.open on arrival and from the menu. The battle fields are just as bad. cursorD is the party's column x and the mirror distance for the monsters. tileD is what the panel slide subtracts from the height. stateByte is the shake countdown, hasSkill/cursorC/skillNames are the ring menu's state, and isAnimating selects the monster side while picking a target.

The cause is naming, not logic, so I keep the work a pure rename with no changes to behaviour. I considered adding getters or a small wrapper around the open-points array, but that would touch every call site anyway and add indirection for no gain. Renaming the fields directly keeps the accesses identical and lets the compiler find every stale reference. The new names follow the existing comments: followers, openPoints, pointIndex, panelOffset, columnX, shakeTimer, ringOpen, ringIndex, ringLabels and targetsMonsters. The comments then line up with the code.

The save format is the edge case that matters. GameSaver writes and reads the open-points array element by element, then pointIndex and the follower type ids, in a fixed order. Only the field names change. The stream order, the array length taken from Constants.points.length, and the quirk of the item-list count landing in mode all stay as they are, so old saves still load the same way. I leave the comment about a different array length shifting later fields in place, updated to the new name.

Other code has to follow. BattleScreen reads panelOffset during phases 8 and 9, takes the hero and monster x from columnX, and counts shakeTimer down per paint. It also branches on targetsMonsters in state 88. GameSaver reads and writes openPoints, pointIndex and followers. Constants draws and gates points on openPoints, and MapTest asserts on the array length and follower count. More files change too. The ring-menu fields, ringIndex especially, are probably used in battle input or menu code I still need to grep. Comments that name the old identifiers, such as the loadSlot doc and the BattleScreen notes, need updating too so nothing stale remains. I also want to check that no string-based or reflective lookup uses the old names, though that seems unlikely here.

I must be careful about name clashes. BattleScreen already has a local cursorX in the target-picking branch, and GameScreen has cursorX/cursorY fields. columnX and pointIndex must not shadow anything in scope. A quick search for each new name before renaming settles that.

For tests, compilation is the main guard, since a missed reference will not build. Beyond that, the existing MapTest checks should pass unchanged: three units, openPoints sized like Constants.points, two followers after start, and the first follower at 32,160 after ten frames. A save-then-load round trip, comparing openPoints, pointIndex and the follower types, would show the rename left the stored layout alone.